The recording-studio sign-up test and the producer sign-up test both walk a form through the same steps. First they check that the empty form is refused: asking for a code without a phone number, and submitting with nothing filled in. Later they ask for an SMS code, confirm that a wrong code is refused, and then type the real one. Each test carries its own copy of these steps. The two copies can drift apart, and any further sign-up form would need a third. The shared steps should live in one place, and both tests should still check exactly the same things.

Right now RecordTest and ZhiZuoRenJoinTest each tap R.id.send_yzm and R.id.Agree on an empty form and assert the alerts "请填写手机号码" and "信息请填写完整". Later in each test the same sequence runs: tap send_yzm, read the code with Backend.smsCode for the phone, type a guaranteed-wrong code, tap Agree, assert "验证码不正确", then type the real code. The two copies differ only in the phone number and in the id of the code field (R.id.record_yanzhengma versus R.id.zhizuoren_yanzhengma). Both tests already extend Screens, which holds the helpers the studio and producer tests share, so Screens is the natural home for these steps. A separate utility class would be the wrong choice because these steps need tap, type and alert, and those are all on Screens.

I'll write two protected helpers that take the Activity. The code helper also takes the phone and the code-field id as parameters, because send_yzm and Agree are the same ids on both forms and only the code field differs. The wrong-code trick has to be kept exactly: use "111111" when the real code happens to be "000000", and "000000" otherwise, so the typed code can never match by chance. Screens will now need R, Backend and assertEquals imports. Both tests can then drop their Backend import, as long as nothing else in them uses it, which I still need to check.

No new behaviour is being tested. Each test should still assert the same three alert texts in the same order, and then go on to reach RuZhuTiJiao or IDYanZhengResult after the right code is entered.